Parsing a wemedia profile crashes when the server's JSON has no "wemedia_info" object. When that block is missing or null, the profile should still parse, keeping its scope and review state, rather than throwing and losing the whole profile.

Right now `WemediaProfileInfo.fromJSON` reads "wemedia_info" with `optJSONObject`, which returns null when the key is absent or not an object. It then passes that straight to `Channel.fromJSON` and calls `wemediaJson.optString("media_domain")` on it. The second call throws a NullPointerException on null. `Channel.fromJSON` probably isn't null-tolerant either, and even if it returned something, the category assignment would still fail. So one missing field takes down the parse of `profile_scope` and `state` too.

The smallest fix is to guard the whole wemedia block on `wemediaJson` being non-null and leave `mWemediaInfo` unset otherwise. I'd rather not default it to an empty Channel, since that would hide the absence from callers. Callers that read `mWemediaInfo` still need a look, because they may assume it is non-null. A test should feed JSON without "wemedia_info" and check there's no exception, that scope and state are still parsed, and that `mWemediaInfo` is null. A second test should check that `media_domain` still overrides category when the block is present.